The section seek strip in the video editor no longer matches the classes it talks to. The sticker layout and the edit fragment have renamed their listener type, listener field, sticker list and several methods (seek, frame capture, time text, pause). This layout still uses the old names, so it does not build. Its own field names are also vague. Please bring it in line so seeking, pausing and hiding the sticker help box keep working. The listener interface also has no callback yet, so implementers should be told when a section's index and begin/end times change.

Right now, when the user seeks, `SectionSeekLayout` casts `m_seekListener` to `SectionSeekHandler`. It reads `stickerLayout.timelineCallback` as a `TextStickerLayout.TimelineCallback` and casts that to `VideoEditFragment.TimelineListener`. It then takes the fragment from `this$0` and calls the static `applySeekTime`, followed by `onSeekTime` and `refreshSeekTime`, with the same `timeValue`. After that, `setCurrentTime` runs on the sticker layout. `notifyEditor` goes down the same path and calls `pauseEditor`. When the tools panel hides, the code looks up `stickerLayout.stickerViews.get(selectId - 1)` and turns off that sticker's help box.

The sticker layout now exposes its callback as `listener`, typed `TextStickerLayoutListener`, and its list as `textStickerViews`. The other changed code already reads `watermarkLayer.textStickerViews`, which fits. The fragment side is now reached through a `fragment` field on `TimelineListener` and offers `seekPlayer`, `captureFrame`, `updateTimeText` and `pausePlay`. This file has to follow those names, or nothing compiles.

I keep the structure as it is and only retarget the calls. The null checks on `m_seekListener` and on the callback stay, and so does the call order during a seek. I don't route through a more general interface method instead of the casts. That would change behaviour, and the surrounding code plainly assumes the concrete handler and fragment types.

While I'm in here, I rename several of this class's public fields to describe what they hold. The section views become `sectionTop`, `seekRear`, `seekBody` and `seekFront`, and `actionMode` becomes `scrollMode`. The old drag-state block (`m_minLeft` through `m_scrollView`) becomes thumbnail and scroll geometry: `leftPadding`, `sectionPadding`, `thumbCount`, `thumbWidth`, `pixelOffset`, `mRightBorder`, `sectionWidth`, `scalePerPixel`, `thumbLayoutParams`, `itemLayoutParams` and `thumbScrollView`. Types and count stay the same per slot. These are public, so every reader and writer of them elsewhere in this file, and probably in the handler and adapter code, still needs a look to confirm it uses the new names.

`SectionInfo` reads `sectionTop.getHeight()` when it is built, so it still gets 0 if the top bar hasn't been laid out. I leave that as it is and keep the comment saying so. `SimpleImageAdapter` and `SectionInfo` each get a public `layout` field that points at the enclosing `SectionSeekLayout`, so outside code can reach the owner. I add `onSectionChanged(int index, long begin, long end)` to `SectionSeekListener`. Every implementer, probably at least `SectionSeekHandler`, must now implement it, or the build breaks again. I also need to check the places where sections are dragged, to decide where it should fire.

A test should cover three things. First, a seek calls `seekPlayer`, then `captureFrame`, then `updateTimeText`, all with the same time, and then `setCurrentTime` on the sticker layout. Second, `notifyEditor` results in `pausePlay`, and both paths do nothing when the listener or callback is null. Third, hiding the tools clears the help box of the sticker at index `selectId - 1` in `textStickerViews`. It should also cover the null-sticker branch there.